When setting the AI assistant's open time fails, the user sees nothing. The request error is swallowed silently, so the user has no idea the time was not saved. A failed attempt should show the existing open-time failure dialog with the error message.

Right now setOpenTime launches a coroutine on Dispatchers.Main and calls requestToSetOpenTime, but it throws away the Result that comes back. requestToSetOpenTime wraps building and sending the MTOP request in Result.runCatching. Any exception there turns into a failed Result rather than propagating, and nothing looks at it, so no dialog appears. The comment in requestToSetOpenTime says so outright. I'll keep runCatching as it is and attach onFailure at the call site in setOpenTime. That calls showOpenTimeFailDialog with e.localizedMessage, or e.toString() when the message is null. It runs on the Main dispatcher, so showing a dialog from there is fine.

I'll also update the comment so it says the failure is now shown. I should still check whether other paths already show a dialog for a server-side error inside a successful Result, since that could produce two dialogs. A test should force the request to throw and assert the dialog appears with that message. It should also confirm a successful call shows no dialog.